The entry form and its callers are hard to read because the names no longer fit. The method that turns the form into an Account is called toContact, the constructor parameter is called contact although it is an Account, and the four optional checkboxes of the poll/date layout are called optionOne to optionFour with accessors isOptionOne to isOptionFour. Anyone reading the controller has to look up which numbered option means "other answer allowed" or "contact person". Please give these meaningful names so the code says what it does. Behaviour must not change.

EntryForm has three layouts. Modes 0 and 1 are built from an Account and are read back by toContact, which reads items by fixed positions. Mode 2 is built by the second constructor, which can append up to four single-entry MULTIPLE ChoiceGroups, each starting unchecked, plus a time mode group, dates and a number field. Four accessors report whether each box is checked. They return false outside mode 2 and when the box was never created. The logic is fine. The names are the problem: "contact" for something typed Account, and "one" to "four" for boxes that each mean something specific.

To pick the names for the boxes I go by what the controller does with them. isOptionTwo adds one to the answer count that must be 2 to 11, sets message.locked and reads aliases from multiChoiceScreen, so it is about allowing an "other" answer: otherAnswerBox and isOtherAnswerAllowed. isOptionFour sends the flow to state 315 and takes a sender index from the confirm form, so it is a contact person: contactPersonBox and hasContactPerson. The third box becomes deferResultsBox with isResultsDeferred, and the first becomes multipleChoiceBox with isMultipleChoice. I still need to check both of these against the labels at string indices 58 and 160. The first one is worth a closer look because the controller assigns it to message.hidden. The constructor flags get matching parameter names.

The other way would be a comment on each numbered field, keeping the numeric names. I reject that. The controller reads these through the accessors, and a comment in EntryForm does not help someone reading `if (setupForm.isOptionFour())` in the controller. Renaming the accessors fixes the call sites directly. I use the verb forms is/has so each condition reads as a question. I also keep the fields public with the same types, because other code may touch them directly.

toContact becomes toAccount, since it returns an Account and the profile is an account. The constructor's contact parameter becomes account, and every field read (name, label, displayName, firstKey, secondKey, email, region, address) uses the new name. The class comment and the constructor comment mention toContact and "a contact", so they have to change too, or the documentation will point at a method that no longer exists. The positional contract stays exactly as it is: items 0 to 2 are name, label and display name, and the append order is untouched.

Other code has to follow. In AppController the two profileScreen.toContact() calls become toAccount(). Every isOptionFour check becomes hasContactPerson, isOptionTwo becomes isOtherAnswerAllowed, and isOptionOne becomes isMultipleChoice. I also need to search the whole project for isOptionThree and for direct access to optionOne to optionFour. Nothing in the controller parts I am editing uses them, but a leftover reference would break the build. This is the only thing that can go wrong here: a rename the compiler catches at any caller I miss.

Because behaviour should be identical, a test should pin it down. Each new accessor returns false in modes 0 and 1, returns false in mode 2 when its flag was false, and reflects the checkbox state when the box exists. Each box starts unchecked. toAccount, on a mode 0 form, still produces an Account whose name, label and display name come from items 0 to 2.